The address parsing code, like several other classes in the app, performs its equality and null checks through an opaque helper, `m_2`. Its short methods `a`, `c`, `d`, `e` and `m` reveal nothing about what they do. Anyone reading `parseAddresses` has to look elsewhere just to learn that one call compares two strings and another asserts a value is non-null. I want these calls expressed through the standard, self-describing Kotlin runtime intrinsics across the affected files, with behaviour left exactly as it is, so the logic can be read and reviewed directly.

In `parseAddresses`, each address object yields a set of strings. An empty `calle` falls back to `direccion` through `m_2.a(street, "")`. The accessibility value becomes "1" when `m_2.a` matches "1" or "true", and "0" otherwise. Then fifteen values run through `m_2.c` before they are passed to the `AddressModel` constructor along with the trailing 131072 argument. From the comments and how the calls are used, `a` behaves as a null-tolerant equality and `c` as a not-null assertion. The name gives no hint of either, and that opacity is the whole problem. The same helper appears in `CardAddress.equals` and in the dialog activities. There, `m` is followed by `throw null` on an unset binding or store, which matches the uninitialized-property exception.

I'll swap each call for its `kotlin.jvm.internal.Intrinsics` equivalent. Those map one-to-one to what the comments already describe, and Kotlin-facing code recognises them. `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`. Inlining `equals` checks or writing manual null throws would also work, but both would change the shape of the code and risk subtle behaviour differences. A direct mapping keeps every call site in place.

Argument order needs care. `m_2.e` and `m_2.d` take the message string first, while `checkNotNullExpressionValue` and the two-argument `checkNotNull` take the value first. In the dialog activities those arguments have to be swapped, not just renamed. In this file only single-argument `checkNotNull` and `areEqual` are involved. `areEqual` is symmetric, so its order doesn't matter. Comments that mention `m_2` in the other classes should follow so they don't point at a name that no longer appears. Other files probably use the helper too and still need a look.

A test for this file should pin down three things. An empty `calle` takes `direccion`. "1" and "true" both map to "1", while "false" and "" map to "0". Only index 0 of each array is the default. A missing required field should still fail rather than pass a null into `AddressModel`.